DalraVanViewModel isn't created through Hilt's view-model factory. Its module declares no bindings, so the screen fails to obtain its view model. The same is true of MoreViewModel and of the older account screen's AccountViewModel. All three should resolve through Hilt like the other view models do.

Right now DalraVanModule is an empty abstract @Module. DalraVanNameModule only provides the class name as a String. Nothing puts DalraVanViewModel into the HiltViewModelMap or its key set, so Hilt's factory presumably can't build it. AccountBindingModule already uses the pattern that works: an abstract @Binds method that is @IntoMap, keyed with @ClassKey and qualified with @HiltViewModelMap. I'll add the same kind of method here, binding DalraVanViewModel to ViewModel. @Binds fits because the module is abstract and never instantiated, so there's no need for a @Provides method that builds the instance by hand.

The map binding alone isn't enough. The factory probably also checks the @HiltViewModelMap.KeySet map. So DalraVanNameModule needs a matching @Provides @IntoMap Boolean entry under the same class key. MoreModule and MoreViewModelKeyModule get the same pair of edits. The account modules need both entries for the second AccountViewModel class in the viewmodel package. A test should show that each of the three view models comes from the Hilt factory without throwing.